When a user resets their password from the log-in page, the reset itself succeeds and the account is logged in. The log-in page, though, does not recognise the reset as a completed log-in and stays open. It should close in the logged-in state, just as it does after an ordinary sign-in.

After the reset and the automatic log-in succeed, the activity saves the account cache and broadcasts "ACTION_login_success". It then finishes with RESULT_OK and an empty Intent. The existing comment says RESULT_OK alone tells the caller that both steps finished. The log-in page evidently expects more than that: it probably reads the log-in's result_code_state (-10002) from the extras before it finishes itself. With an empty intent, that check fails. Rather than change the caller to accept a bare RESULT_OK, I pass the log-in's own result bundle back by putting bundle into the result Intent. The reset path then looks like a normal log-in to the caller. I still need to confirm that bundle is non-null and actually holds that state on this path.

The test should start from NewImiLoginActivity. It clicks reset_password and builds IMIResetPasswordActivity from the started intent, then completes the reset. It then feeds the reset's result back to the log-in page and asserts that the page is finishing with result code 101.